The GraphQL dependency-injection factories, such as the one that supplies SubmissionRubricManager, still ask for and pass along the old md.GraphQlClient. The project is moving its GraphQL access onto the Apollo client, and the managers are meant to be built from an Apollo client. While these factories keep the old type, the injection graph cannot be wired with an Apollo client and the code will not line up with the module methods. The rubric, dashboard, post policy, inbox settings and comment library factories should all accept and forward an Apollo client instead.

Today GraphQlApiModule_ProvideSubmissionRubricManagerFactory holds a Provider2<GraphQlClient>. Its private constructor and its static create take that provider. Its static provideSubmissionRubricManager takes a GraphQlApiModule and a GraphQlClient, calls module.provideSubmissionRubricManager, and wraps the result in Preconditions.checkNonNull. get() reads the provider, casts the value to GraphQlClient, and hands it to that static method. The field is already named apolloClientProvider, but the type is the older client from the md package. So the problem is in the types, not the logic. Once the module's provider methods take com.apollographql.apollo.ApolloClient, these signatures no longer match.

The fix is a straight type swap. I change the import, the generic parameter on the field, the constructor and create, the parameter on the static provide method, and the cast in get(). I keep the field and parameter names as they are, since they already say "apolloClient". Adding an adapter that wraps ApolloClient in the old GraphQlClient type would keep two client abstractions alive for no gain. The null check through Preconditions.checkNonNull stays, and get() still reads the provider on every call.

The same edit has to go into the sibling factories: dashboard courses, post policy, inbox settings and comment library. GraphQlApiModule's provide methods also need to take ApolloClient, and whatever binds the client in the graph has to supply an ApolloClient. I still need to check the unseen module and component code for that. Any caller that uses the static provide methods directly with a GraphQlClient will break and must be updated. A test should build the factory with a provider that returns an ApolloClient, call get(), and check that the module receives that exact client and that a non-null manager comes back.